PlanarYUVSource does not fail cleanly on a bad crop or row request. A crop larger than the data, or a row outside 0 to height-1, should throw IllegalArgumentException with a clear message, the same way the other luminance source does, so callers can catch it.

Today PlanarYUVSource sends both bad-argument cases to Logger.argumentError. This covers a crop where width > dataWidth or height > dataHeight, and a getRow call where y < 0 or y >= height. The row message is built with StringUtil.concat. What happens next depends on that logger. The constructor then does throw null. getRow returns null, so a caller may get null back instead of an exception. YuvLuminanceSource and the settings code are moving to a shared Errors helper, and Errors.requireFailed always throws IllegalArgumentException. I'll route both checks through it so the two sources behave the same and no logger call sits in the way.

The row message can use plain string concatenation ("Requested row is outside the image: " + y), so StringUtil is not needed here. I'll keep the trailing throw null and return null, since the compiler does not know the helper always throws. I'll also update the getRow comment.

Tests should cover these cases:
- getRow(-1) and getRow(height) throw IllegalArgumentException carrying that message.
- getRow(height - 1) still returns a row.
- An oversized crop throws IllegalArgumentException with "Crop rectangle does not fit within image data."